The presenter factories each carry a static `create(...)` method that just forwards its arguments to the constructor. It duplicates the constructor's long parameter list, and that copy must stay in step with it. We want these factories without that redundant entry point and the upkeep it brings.

Right now `ScorerPresenterFactory` exposes a public static `create` that takes the module and five providers (context, KampStore, ScorerRepository, ConnectionManager, KampSyncManager) and does nothing but call the constructor with the same arguments in the same order. The same pattern repeats in MainPresenterFactory, StandingsPresenterFactory, NewsPresenterFactory, MatchListPresenterFactory, KampPresenterFactory, MatchControllerPresenterFactory and LineupPresenterFactory. Each one mirrors a long provider list. Any change to a constructor signature has to be copied by hand, and a mismatch (such as a reordered provider) is easy to miss.

I am dropping the `create` wrappers outright rather than keeping them as deprecated aliases, because they add no logic. The constructor and the static `providePresenter` stay as they are. What I still need to check is every call site of `create` across the project, probably in the component or module wiring. Those must move to the constructor, and the build compiling is the main thing to confirm. A test should pin down that each factory's `get()` still yields a non-null presenter.